The welcome screen, the vendor sign-in screen and the vendor pass list (the list fragment and its row item) have their data bindings created by a general mapper. These screens belong to the sign-in flow, and that flow's own mapper should create them. It already needs to create the evledex choose-sign-in, choose-sign-up, reset-password and sign-in fragments. When each screen has exactly one owning mapper, every layout resolves to a single binding class in one place. The layout ids and tag messages callers rely on today must stay the same.

In this mapper, the switch in the binding lookup holds a case for each layout id. Each case checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, the case builds the matching BindingImpl. If it does not, the case throws an IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. Cases 254, 255 and 256 handle vendor_pass_item, vendor_pass_list_fragment and vendor_sign_in_fragment. Case 300 handles welcome_fragment. The file imports the four binding classes for these cases. These screens belong with the sign-in flow, so building them here splits that flow across mappers.

I plan to move the four cases and their imports out of this file and into the sign-in mapper. I will keep the same internal numbers there: 254, 255, 256 and 300. That mapper first turns a layout resource id into an internal id through a SparseIntArray, where 0 means "not a layout of this module". So each moved layout needs a lookup entry there as well as a switch case. In the same move, the evledex fragments at 152 through 155 leave the other shard and go to the same place. The other option is to leave the cases here and add duplicates in the new mapper. I am not doing that, because then two mappers could claim the same id and it would be unclear which one answers. Each layout should have one owner.

Other places have to change too. The tag-to-layout key table lists each layout's "layout/<name>_0" key. The entries for all eight moved layouts come out of that table. Its comment says the capacity figure should match the number of entries, so that figure probably needs adjusting, and I still need to check it. I also still need to check how this file's switch handles an id it no longer lists. After the move, a request for 254 here no longer reaches a case. That is only correct if such requests now go to the sign-in mapper first. That depends on how the mappers are chained, which I need to confirm.

A test should inflate each of the eight layouts and assert that the expected BindingImpl class comes back. It should also pass a wrong tag for one of the moved ids and assert that an IllegalArgumentException is thrown with the same message text. A third check should confirm that this mapper no longer produces these bindings by itself.